VisibilityCheckLambda and several other places compare bottom-sheet state against an unclearly named enum, n4_2, from app.ui.compose4. Readers cannot tell it is the modal sheet's Hidden/HalfExpanded/Expanded value. The sheet-state checks should use the Compose Material sheet value type directly, with behaviour unchanged.

Right now VisibilityCheckLambda.invoke reads state.b.h.value and calls onHidden only when it equals n4_2.Hidden. It does this in both branches of the when on kind, as the doc comment says. The only problem is the type. n4_2 is an unclear name, yet it carries exactly the Hidden, HalfExpanded and Expanded states of androidx.compose.material.ModalBottomSheetValue. I could keep a typealias or rename n4_2 locally, but that still hides what the value really is. So I switch the import and the comparisons to ModalBottomSheetValue. The two branches stay identical, and I leave merging them for later, so this step is only about the type.

This only compiles if whatever state.b.h holds is in fact ModalBottomSheetValue, so the type behind it needs a look. The same swap is needed everywhere n4_2 appears. That includes SwitchingCollector case 25 and the anchor map and target selection in LambdaDispatcher, and probably other files too. A test should pin down that onHidden fires only for Hidden, for both kind 0 and other kinds, and never for HalfExpanded or Expanded.